Every village-based test class opens with the same long chain of frames and key presses to get from the title screen into the village. Several also carry their own near-identical helpers for walking up to an NPC and for putting rows into the bag. When the opening sequence or the talking rule changes, each copy has to be fixed by hand, and the copies have already drifted: some check that the NPC is in reach and some do not. I want one shared way to start a game, walk into the village with or without the prologue marked seen, talk to an NPC, and stock the bag, used by all these tests.

Today ServiceTest's @BeforeClass calls Harness.start, waits 12 frames, presses fire twice, waits 4 frames, sets GameData.lastCol to 1, holds keyUp for 40 frames, releases it, waits 12 more, and then takes c.villageScreen. ServiceRulesTest and StoryRulesTest repeat this exactly. StoryTest does the same but leaves out the lastCol line, so in that class the prologue is not marked seen. ServiceTest and StoryTest each define a static talkTo that moves actors[0] to sit 24 pixels below NPC k, runs two frames, checks GameData.nearbyNpc, and presses fire. ServiceRulesTest does the same steps inline in its stack-limit test, without checking nearbyNpc. ServiceRulesTest and StoryRulesTest each have a bagRow that appends to the four eventQueues, and StoryTest adds those four elements inline.

The only real difference between the copies is whether lastCol is set, and that is a single choice. So I give Harness a newGame that runs the title and menu steps and returns the canvas, and an intoTheVillage(boolean prologueSeen) built on it. It sets lastCol to 1 only when asked, at the same point as before: after the menu frames and before the walk up the path. ServiceTest, ServiceRulesTest and StoryRulesTest pass true and StoryTest passes false, so each class starts from the same state as now. Each class then reads c from Harness.canvas, which the harness methods already use.

Harness.talkTo(k) reads canvas.villageScreen itself rather than a test's field. I keep the reach check everywhere, including the inline copy in ServiceRulesTest that had none. In a helper class I throw an AssertionError with a message naming the NPC, so a failure says which NPC was out of reach. An NPC that is not in reach then fails early instead of sending fire to whatever is nearby. ServiceRulesTest's buying test gains this check. It should hold, since it uses the same offset as the other tests, but it is worth a run to confirm.

For the bag I take the three-argument form {id, count, grade} with the socket always -1. StoryRulesTest's two-argument bagRow always passed grade -1, so its callers have to pass -1 explicitly. StoryTest's inline block for the bread becomes Harness.bagRow(3201, 1, -1), which is exactly what it added before. ServiceTest keeps its own one-argument bagRow, because that one looks up which row holds an id. It does not append, so it does not clash with the harness helper.

The tests now read bag fields through inventoryField instead of inventoryEntry, so the VillageScreen accessor is probably being renamed at the same time. Every call site in these classes, including StoryTest's count and ServiceTest's bagRow lookup, must follow, or the suite will not compile. The rest of StoryRulesTest's old helpers also need their callers moved over, and that part still needs a look.

No new assertions are needed. The tests themselves should pin down that nothing changed: every class must still reach its village with the same lastCol setting, and every talkTo must land on the same NPC and screen state as before. A wrong prologue flag in StoryTest would probably show up first in its script tests.